The procedure classes are full of explicit casts that do nothing. Registry suppliers are cast back to the type they already return, for example EntityType on the FUME supplier, SimpleParticleType on the GAS particle supplier, and Potion on the CHARGED potion supplier. Each cast also drags in an import that exists only for it. The IDE flags these as redundant, and they make already dense procedure code harder to read. I'd like these procedures cleaned up so they compile to the same behaviour with the redundant casts and their now-unused imports gone. Nothing in gameplay should change.

In MefistisOnEntityTickUpdate5Procedure, the fume summon loop calls m_262496_ on WwcModEntities.FUME.get() wrapped in a raw (EntityType) cast. The gas particle loop passes WwcModParticleTypes.GAS.get() through a (SimpleParticleType) cast into world.m_7106_. Those two casts are the only reason EntityType and SimpleParticleType are imported in this file. The same pattern shows up elsewhere. THunderKnightTickUpdateProcedure casts WwcModPotions.CHARGED.get() to Potion, and it casts the result of EntityType.f_20465_.m_20615_ to LightningBolt even though the entity type is already typed.

The raw EntityType cast is slightly worse than noise. It throws away the generic parameter, so if the supplier is declared with a concrete entity type, the call still compiles, but the compiler learns less about it. I'm dropping the casts rather than tightening them to the generic form, because the supplier's declared type is already what the callee wants. Dropping them depends on the registry objects being declared with their specific types: the particle as a SimpleParticleType, and the potion as a Potion. I still need to check the WwcModEntities, WwcModParticleTypes and WwcModPotions declarations. If any of them is declared with a wider type, removing its cast breaks compilation, and I would keep that cast. After the casts are gone I remove the imports they alone needed, but only where nothing else in the file still uses that type. THunderKnight still uses EntityType for f_20486_ and f_20465_, so its EntityType import stays, and only the Potion import goes.

Behaviour must stay the same. The loop bounds, the 340 tick check, the particle offsets and velocities, and the spawn type MOB_SUMMONED all stay as they are. No runtime test can really tell the difference. A successful build across every touched procedure is the meaningful check, plus a quick in-game look that Mefistis still summons fumes and emits gas, and that the knight still throws charged potions and calls lightning.